In the agreement edit screen, several local variables have vague names that make the code harder to read. The adapter that fills the attachment list is called `file`, which reads like a file object rather than a list adapter. The date picker helper used for both the start-date and end-date pickers is called `data`, which is easy to confuse with real data values and with the picker's own `checkData` method. Please give these locals descriptive names that match their types. Nothing about how the screen behaves should change. This is purely a readability cleanup.

Right now the method that fills in an agreement's details builds a `BaseListAdapter<AttachmentListInfo>` over `info.contractAttachment`. It stores it in a local named `file`, passes it to `aq.id(R.id.list_file).adapter(...)`, and hands the resulting list view to `setListViewHeightBasedOnChildren`. In the click handler, the `R.id.tv_date_start` and `R.id.tv_date_end` branches each create a `DataPickerUtil` held in a local named `data`. The start branch calls `checkData`, with the current time when `start` is null and with `start` otherwise. The end branch calls `checkEndData` with a date one day after `start`, plus `after`. The names `file` and `data` say nothing about what the objects are. `data.checkData(...)` in particular reads as if it were validating data, not opening a picker.

I will rename the adapter to `fileAdapter` and both picker locals to `dataPickerUtil`, following the type name. Each picker local lives in its own `else if` block, so giving both the same name causes no clash. This keeps the start and end branches visibly parallel.

Wrapping the picker setup in a helper method or a shared field would be a larger restructuring, and the request is only for clearer names. The two branches use different callbacks and call different methods, so merging them would not be a pure rename. Every use must move with its declaration: the `adapter(...)` call, the two `checkData` calls, and the `checkEndData` call. That is the only follow-on work. These are method locals, so no other code can refer to them, and no other part of the file needs to change.

Nothing here needs a new test, since behaviour is identical. A compile check is enough to catch any use left under an old name. If manual checks exist for this screen, they should still confirm three things. Attachments list with the correct height. The start picker opens on today when no start is chosen. The end picker opens one day after the start, and it still shows the "请选择开始时间" prompt when `after` is null.